The test code passes bare magic numbers where Android defines named constants. The permission-grant result is written as a literal 0, and a web error code as -2. Readers have to know what these values mean. The tests should state their intent through the platform's named values, so they read clearly and survive review.

In InitTest, the call to game.onRequestPermissionsResult passes request code 76, the READ_PHONE_STATE permission, and a grant-results array holding the literal 0. That 0 means "granted" only if you know PackageManager's values. The Host "permissions" command has the same literal. The cleanest fix is to use PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager where it is needed. This fits the wider cleanup, which also swaps -2 for WebViewClient.ERROR_HOST_LOOKUP in PayTest. I am not defining a local constant, because the framework already names the value and a local alias would only hide it.

The request codes 76 and 1 stay as they are. They are app-defined and there is no platform constant for them. Behaviour does not change, since PERMISSION_GRANTED equals 0. The existing assertions, such as expecting two unity messages after destroy, should still pass, and that is what the test run needs to confirm.